Bitmaps decoded from the disk cache leave the cache snapshot's input streams open, including when decoding falls back to a half-resolution retry. Over many image loads this leaks file handles. The streams should always be closed once decoding finishes or fails. Separately, default sizing should read display metrics from the loader's context rather than from the view's.

In the disk-cache path, the loader takes a snapshot, calls BitmapFactory.decodeStream on snapshot.streams[0], and on failure retries with inSampleSize set to 2. Nothing closes the snapshot's streams afterward, so each cache hit probably keeps a file descriptor open until garbage collection. I'll add a finally to that inner try that, when snapshot is non-null, loops over every entry in snapshot.streams and closes each non-null one. Each close gets its own try/catch that swallows exceptions, so one failed close neither skips the others nor hides the decode result. Closing all streams, not just index 0, covers snapshots with several entries. This needs an InputStream import.

The finally covers the normal decode, the retry, and exceptions from either, and the outer catch still logs. I also want to check that snapshot is not consumed or closed elsewhere after this block. For the default-size fallback I'll use context.getResources() instead of view.getContext(), which is probably the same context. A test should load repeatedly from the disk cache and confirm the open descriptor count stays flat, including on the retry path.